We want to move the app to the newer Kotlin-based Timber release, but the code does not build against it. Across fragments, repository helpers, remote jobs and auth callbacks, every guarded log statement asks Timber for its planted tree count in a form the new library no longer accepts from Kotlin. The upgrade should go through with logging behaving exactly as before: nothing is logged when no tree is planted, and messages are unchanged when one is. This keeps our logging dependency current without changing what users see or what ends up in logs.

In this fragment, and in many other files, logging is guarded by a check that Timber has at least one tree planted, written as a call to `Timber.treeCount()`. In `TaskFragment` the guard appears in several places: on the user-deactivated path before `logout()`, when no user id is available, in `loadingFailed`, when no task is available for marking done, and in `submitFailed`. The guards only avoid logging when nothing is planted. They do not decide control flow, so the snackbars and logouts around them happen either way.

After the upgrade, Timber exposes the count to Kotlin as a property, probably with a JVM getter named for Java callers. That makes the call form fail to compile. The smallest correct fix is to read `Timber.treeCount` as a property at every site and keep the `> 0` comparison and the log calls exactly as they are. I considered removing the guards, since Timber does nothing when the forest is empty, but that would mean building message strings on paths where nothing is planted and would go beyond an upgrade. I also considered wrapping the check in a helper, but that adds a new concept for a mechanical rename. Keeping the inline guard leaves each call site easy to read.

The same rename is needed in the expense create helpers, `LoadAppAuthTokenCallback`, `EnterTimeFragment`, `WorkReportOverviewFragment`, `sendDamageReport`, `DownloadFileRemoteJob` and the others, including one written without spaces around `>`. The `StartFragment` overrides of `failedToLoad` also need to take a nullable `Exception?`. This is probably because the `WebViewModuleFragment` base signature changes alongside, which still needs a look. Their `when` and `is` checks already handle null by falling through to the generic message. There is little to unit test here beyond compiling, but a test that plants a tree and triggers a failure path such as `loadingFailed` should confirm that the error is still logged.